The advanced-workouts landing test expects a "Quick actions" section, but the landing now shows only the sections the brand's feature layout names, and the seeded layout names none. The test needs a brand layout that includes quick actions, so it keeps checking templates, quick actions and history.

The landing now builds its sections from the brand's "featureLayouts" entry for "advancedWorkoutsDashboard". The seeded backend's layout lists no quick-actions section, so `landingOffersTemplatesQuickActionsAndHistory` no longer finds "Quick actions" when it calls `Member.shows`. The test is right to expect the section, so I won't remove that assertion or weaken it. I'll set up the data it needs before `Phone.signIn()`, so the dashboard loads the changed layout.

I'll add an object to that array in `Member.backend()` with id and type "quickActions", group "advancedWorkouts", order 4, span 1 and an empty preferences object. I expect that to match the shape of the seeded entries, but I still need to confirm those field names and that order 4 doesn't clash with an existing entry. I could change the seed itself instead, but that would affect every other test. The landing should then show "Quick actions", and the history and template parts of the test stay as they are.